ScanViewModel no longer fits the code it depends on. Repo is now a Kotlin singleton object whose calls expect typed LiveData for auth and eKYC responses. FingerCapture, the scanner device info and the PID data class expose Kotlin properties instead of Java-style getters. The view model still goes through `Repo.instance`, calls getters, reads a session-key field by an old name, and holds its results as `LiveData<Any>`, so screens have to cast. The view model should compile against these classes again, and observers of auth and eKYC results should get correctly typed, nullable values with no casting.

Right now ScanViewModel keeps two lazily created `MutableLiveData<Any>` fields, `authLiveData` and `eKycLiveData`. Through `observeAuth()` and `observeEKyc()` it hands them out as `LiveData<Any>`. Its `loadAuth`, `loadEKyc` and `loadRepushEKyc` functions launch in `viewModelScope`, make a UUID request id and a signed token, and pass everything to `Repo.instance`. The request builder reads scanner details through `GlobalSetting.getScannerDeviceInfo()?.getDeviceName()` and similar calls. It reads `getAppName()`, `getChannel()`, `getVendorCode()` and `getImageFormats()` on `FingerCapture.getInstance()`, and it reads `piddc?.skey` from the PID block.

The classes around it have moved to Kotlin idioms. Repo is an `object`, so `Repo.instance` no longer exists and the calls go straight to `Repo`. `requestAuth` takes `MutableLiveData<AuthResponseData?>` and `requestEKyc` takes `MutableLiveData<EkycResponseData?>`. A `MutableLiveData<Any>` cannot be passed where either of those is expected, because the generic type is invariant. FingerCapture now declares properties such as `appName` and `authToken`. Kotlin callers must use property syntax for those, and the device-info model and the image-format, channel and vendor-code accessors most likely follow the same pattern. The PID data class names its session key `sessionkey`, and that value fills the same position in `EkycRequestData` that `skey` filled. Each of these is a compile break in this file.

The smallest fix that stops the casting is to type the two LiveData fields to match Repo's parameters: `AuthResponseData?` for auth and `EkycResponseData?` for both eKYC and repush. The observe functions then return the same types. I could keep `Any` and use an unchecked cast when passing the fields to Repo, but that just moves the casting into the view model, and observers would stay untyped. Typing the fields makes the compiler check that whatever Repo posts is what the screens receive.

The nullable type matters here. Repo's parameters are nullable, so it probably posts null when a body is missing or a call fails. The exposed type has to stay nullable, and observers must handle null rather than assume a response arrived. `loadRepushEKyc` reuses `eKycLiveData`, so `requestRepushEKyc` must accept `MutableLiveData<EkycResponseData?>` too. That signature still needs a check in Repo, and the new API service gives repush the same `EkycResponseData` response type as eKYC, which fits. The scanner-device-info chain stays a safe call on `getScannerDeviceInfo()` as a function, with only the member access changing to properties.

Outside this file, anything that observes `observeAuth()` or `observeEKyc()` probably casts from `Any` today and should drop those casts. That code needs a look. Other callers of `Repo.instance` or of the old FingerCapture getters will break the same way and need the same treatment. Inside FingerCapture I still need to confirm that `imageFormats`, `channel` and `vendorCode` are declared as properties, and that the device-info class exposes `deviceName`, `deviceModel` and `deviceSerialNo`.

A test should pin down three things. First, after `loadAuth` or `loadEKyc`, the object Repo posts reaches observers of the matching typed LiveData unchanged, and a posted null reaches them as null. Second, the repush path delivers through the eKYC LiveData. Third, the request builder puts `sessionkey` from the PID data in the position where `skey` used to go, and sends "FID" as the image format when the biometric type is `FACE_AUTH`, otherwise the FingerCapture image formats.